The attendance statistics fragment calls the bar-chart library and the event bus through short, meaningless names. Examples are `b_2.c(...).m(...)`, `a_2`, `e_2`, `chart.j(1000, 1000)`, `xAxis.c0(...)` and `legend.e0(...)`. Nobody can tell from reading it what the chart setup or the refresh subscription does, which makes it risky to touch. Please rewrite it against the libraries' normal public API (MPAndroidChart and LiveEventBus), consistent with the other stats screens. The chart's appearance and the refresh-on-event behaviour must stay exactly as they are today.

The fragment does two things. In `getLiveEvent` it subscribes to the `IntentEvent` channel. It reloads only when the event type equals `MAIN_STATS_ATTENDANCE_REFRESH` and ignores every other type posted on that channel. In the chart setup it builds two bar data sets, one for arrivals ("进场人数") and one for departures ("退场人数"), and groups them into a `BarData`. It then configures the x axis, both y axes and the legend. Every call is written with opaque identifiers: `b_2`, `a_2`, `e_2`, a fully-qualified `data.b_2` for the data set, and single-letter or letter-digit setters. It is unclear which is which without checking the library.

The need is readability and maintainability, not new behaviour. I map each opaque call to the documented method it corresponds to. The event subscription becomes `LiveEventBus.get(IntentEvent::class.java).observe(this) { ... }`, with the same type check inside. The data set class is `BarDataSet`, with `setDrawValues(false)` and `setColor`. The list becomes `ArrayList<IBarDataSet>`, which is what the `BarData` constructor accepts. The opaque calls map as follows:
- `j(1000, 1000)` becomes `animateXY`
- `description.g(false)` and `axisRight.g(false)` become `setEnabled(false)`
- the x axis calls become `setAxisMinimum`, `setAxisMaximum`, `setLabelCount(7, false)`, `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setCenterAxisLabels(true)` and `setValueFormatter`
- the left axis calls become `setDrawGridLines(false)` and `setSpaceBottom(0f)`
- on `BarData`, `setBarWidth` and `groupBars`
- the legend calls become `setHorizontalAlignment`, `setDrawInside`, `setTextColor`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`

I keep every argument as it is. That way the mapping is the only thing that changes, and any visual difference would point to a wrong mapping.

I could have added a wrapper or helper layer around the chart setup. I choose the direct API instead because the sibling screens (complaint data fragment, project complaint detail activity) are moving the same way. For example, `PieData`, `PieDataSet` setters and `LiveEventBus.get(...).post(...)` are used there. A thin abstraction in just this file would make it the odd one out.

There is one type detail. `setAxisMaximum` takes a `Float`, while the old call passed `daysBetween.size` directly. So I convert it with `.toFloat()`; the value stays the same.

The grouping arithmetic also matters. The bar width is `0.5f / dataSets.size - 0.05f`, which is 0.2 for two sets. With a group space of 0.5 and a bar space of 0.05, each group is probably one x unit wide. That is what lets the centred labels line up with the days from `getDaysBetween(7, "dd")`. Because the width depends on `dataSets.size`, the two `add` calls must still happen before `setBarWidth` and `groupBars`, and I keep that order. The comment about a third set giving about 0.117 stays accurate.

Other files use the same bus and chart classes, so the event posting side must use the same `LiveEventBus` channel keyed on `IntentEvent`. If it did not, the attendance refresh would silently stop arriving. I still need to check that the bus dependency and the chart library are declared for this module.

A test should pin down three things. Posting an `IntentEvent` with `MAIN_STATS_ATTENDANCE_REFRESH` triggers a reload. Posting any other type does not. The built `BarData` has two sets, a bar width of 0.2, values drawn off and the two configured colours. A manual comparison of the rendered chart against the current screen would confirm the axis range, the centred labels, the disabled right axis and the legend spacing.